The toast and string helpers are used through a confusing spread of names. ToastUtil2 offers one call for text messages and another for string resource IDs. The string check is named isEmpty, which hides the fact that it also accepts null, and the IP check is named vaguely. Callers across the ping settings, ping history, Wi-Fi monitor and intranet speed screens end up reaching for different method names to do the same thing. We want one consistent, self-describing vocabulary for showing a toast and for null-or-empty checks. This makes call sites easier to read and review, and keeps behaviour the same.

Today PingSettingActivity shows its toasts through two entry points on ToastUtil2. It uses showText when it has already resolved a string through getResources().getString, and showResource when it passes a raw R.string id. One example is the empty-interval branch in afterTextChanged, which shows acceptance_input_can_be_null. The empty check there goes through NetworkStrings.isEmpty. The logic itself is fine. The problem is naming. Two method names exist for one concept, and "isEmpty" reads like a plain length check even though the callers rely on it to handle null.

I want the helpers consolidated. ToastUtil2 gets a single overloaded showToast that takes either a CharSequence or a resource id. NetworkStrings gets isNullOrEmpty in place of isEmpty, and isIpv4 in place of isIpAddress. Keeping the old names as deprecated aliases is an option, but that leaves the ambiguity alive. Since every caller is in-project, renaming outright is cleaner. In this activity the change is mechanical. Every showText becomes showToast with the same arguments. The single showResource becomes the showToast(Context, int) overload. The interval check becomes isNullOrEmpty. Conditions, branches and the dialog.show() calls are left untouched.

The overload needs a look. A call like showToast(this, R.string.x) must resolve to the int variant and not get treated as text, so the int overload has to look up the resource itself. The existing string-argument calls stay on the CharSequence path. isNullOrEmpty must keep exactly the null and empty semantics of the old isEmpty. Otherwise the afterTextChanged branch choosing between the two messages could flip. I still need to confirm that in NetworkStrings itself.

Other call sites have to move in step. PingHistoryTitleActivity, WifiMonitorSimpleResultActivity and SpeedIntranalTestActivity all use the old names. The speed screen also uses isIpAddress in its input validation. A full project search for the old names is needed before removing them. Tests should cover three things. showToast with a resource id shows the resolved string. isNullOrEmpty returns true for null and "" and false for non-empty input. isIpv4 accepts and rejects the same inputs the old check did.